TabMatchFragment does not build: it extends the base fragment class h and implements ChannelDetail…, yet it provides none of the framework's required overrides. It also never inflates its layout, so its view (including the swipe_target RecyclerView) is missing. It should compile and show fragment_tab_match.

TabMatchFragment currently declares only the ButterKnife-bound recyclerView and nothing else. Because h is probably abstract, the class is left with three unimplemented abstract methods, all named a. One takes the app component, com.jess.arms.b.a.a. One takes an inflater, a container and a Bundle and returns the View. One takes a saved-state Bundle and sets up the view. The sibling tab fragments, TabLeftSideFragment and TabHomeFragment, are being given the same trio, so I am following their pattern rather than inventing another. The view method inflates R.layout.fragment_tab_match with attachToRoot set to false. The component and init hooks stay empty, since nothing here needs injection or setup yet.

TabHomeFragment also needs e() and l(), but those probably come from its own extra interfaces. Whether ChannelDetail… requires methods of its own still needs a look. The imports Bundle, LayoutInflater, View and ViewGroup have to be added. A test should confirm that the fragment compiles, inflates fragment_tab_match, and binds swipe_target to a non-null RecyclerView.